When a merchant search on the search results screen times out or fails, the wait dialog closes and nothing else happens. The user gets no message and the search component is never told the request ended. The user should see a "search failed" notice, and the search should learn about the failure.

Right now `onTaskTimeUp` and `onTaskError` in `SearchResultActivity` only call `finishWaitDialog()`. A failed or timed-out search leaves the screen silent. `mainSearch`, the `MainSearch` instance that started the request, is never told the task ended, so it probably keeps stale state, such as a pending flag or page counter. The chain-coupon activity handles the same callbacks by showing exception info through `EUtil.showProgressExceptionInfo` and forwarding to its search object's `onTimeOut` / `onTaskError`. I'll follow that pattern here rather than invent a new one.

Both callbacks receive a flag. Other tasks on this screen may go through the same callbacks. So I'll only react when the flag is 72, which I take to be the search task, and leave other flags closing the dialog as before. For each path I'll show `R.string.loading_search_fail`, which must exist in the resources, and then forward the flag to `mainSearch`. I'll use the `EUtil.showProgressExceptionInfo(Context, int)` overload, and it needs checking that this overload exists. A test should pin down that flag 72 shows the message and reaches `mainSearch` on both timeout and error, while any other flag only dismisses the dialog.